The group fine payment list presenter is nearly impossible to read or maintain. Its Rx chains call operators with unclear one-letter names such as `a`, `c`, `d` and `e`. It reaches into a documents implementation class by casting to it, and it combines streams through an unclear helper, `bv1.a`. Nobody can easily tell what it subscribes to or how the list is built. The presenter should read as ordinary RxJava/RxKotlin code, with the same behaviour: total amount shown, and failed fines, all fines and the first documents snapshot combined into the displayed list.

Today the presenter subscribes to `calculateTotalAmount()` through an opaque `.a(consumer, errorConsumer)`. The fines chain is built with `Observable.combineLatest` over three sources: `failedFinesSubject.e()`, `observeFines()`, and `(getDocumentsUseCase as LoadableTargetImpl).documents.c().d()`. A combiner, `bv1.a`, joins them, and the result goes through `.c(GroupPayFineMapper(this))` and `.a(...)`. The comment says the chain produces a triple built from the first documents snapshot. So `bv1.a` is probably a triple builder, and `c().d()` probably means taking the first document emission and turning it back into an observable. The plan is to say each of these directly with standard operators. `subscribe` replaces `a` and `map` replaces `c`. `hide()` exposes the subject as a plain observable. RxKotlin's `Observables.combineLatest` yields a `Triple` without needing a custom combiner. Documents come from `getDocuments().firstOrError().toObservable()`. That lets me drop the `LoadableTargetImpl` cast and all three now-unused imports. I should still check that `getDocuments()` exists on the declared type of `getDocumentsUseCase`, and that `GroupPayFineMapper` accepts a `Triple` of these element types.

`failedFinesSubject` is private in `PayUseCaseImpl`, so I make it public there. The presenter reaches it after the earlier `as PayUseCaseImpl` cast, probably through a smart cast. Other properties of that class, `cardsUseCase` and `receiptUseCase`, are opened up too, probably for other callers that I still need to check.

`firstOrError` fails if the documents stream completes without emitting. That error reaches `GroupPayErrorConsumer`, so I need to confirm it behaves the same as the old `c().d()` pair. A test should check three things. A later emission of failed fines or fines recomputes the list while documents stay fixed at the first snapshot. The mapped result reaches `viewState.showItems`. A documents error is routed to the error consumer.